The solved-shards widget (SolvedImage) has fallen behind the shared render and easing helpers and no longer builds. Those helpers now live in hexgrid.render, and several calls it makes have been renamed or reshaped. Other screens and hexes are being moved over in the same pass. Please bring this widget in line with the current helpers.

Nothing visible should change. Shards should still drop in one after another. Solved shards should still glow in their staggered order. Skipped puzzles should keep their own colour. Unearned shards should stay dimmed.

SolvedImage draws three hex shard sprites. For each one it first paints a dimmed copy in colorMissing. If the puzzle was skipped, or shards is at least index + 1, it then paints a coloured copy (colorSolved or colorSkipped) and an additive white glow over it. The drop-in uses a start time offset by (index + 1) * 0.3 s. The glow uses (index + 1) * 0.15 s plus 1.3 s. All of this goes through helpers it imports from a bare render package: clamp01, colorPool, vectorOf and withBlendMode, with clamp01 and withBlendMode called as free functions and colorPool used as a value. It also reads Drawable2.textures, calls drawTo with a dy argument, and builds its easing through Easing.factory. Judging by the neighbouring code, those helpers have moved to hexgrid.render, and their call style and names have changed. That is why this file breaks.

The fix is mechanical, but each call needs a careful mapping. The imports move to hexgrid.render. clamp01 becomes an extension on Float, so every batch.setColor argument becomes value.clamp01(). For the alpha products I keep the parentheses, as in (colorMissing.a * parentAlpha).clamp01(), so the clamp applies to the product and not to one factor. withBlendMode becomes a receiver call, batch.withBlendMode(BlendMode.BlendAdd). On Drawable2, textures becomes parts, which I still take with single() to read width and height for the aspect ratio. drawTo becomes draw. The named dy argument becomes stretch, so I have to rename the named argument as well as the method, or the call won't resolve. It still carries newTime, the eased drop progress.

The easing needs more thought. The per-shard progress used Easing.factory.progress and becomes Easing.clamp. I still need to check that clamp pins its input to 0..1 the same way. Before a shard's start time, the argument is negative and must give 0, not a negative stretch. The drop curve moves from EasingHolder.curve.evaluate to EasingHolder.instance.ease. The glow used its own in-out easer from Easing.factory.create with EasingCurves.inOut. I could try to rebuild that separately, but the factory API it relied on is gone. So I point inoutEase at the shared EasingHolder.instance and call ease. That means the drop and the glow now share one curve. I still need to confirm that the shared instance is an in-out curve. If it is not, the glow's fade-in will change shape, and I should look for the in-out curve in the new API instead.

I leave the rest of the widget alone. That covers the layout arithmetic for xx from width, renderScale, aspectRatio and drawable.origin, and the way the batch colour is saved into a pooled Color and restored. It also covers the shards/skipped condition. The companion drawables list also reads parts.single() to build its TextureRegionDrawable, so it changes the same way.

Other files are getting the same treatment: LaserHex, OrbitingDots and ShopStage use extension-style clamp01 and colorPool from hexgrid.render, and Particulator takes withBlendMode from hexgrid.render. Any remaining callers of drawTo, textures, the old render package or Easing.factory probably need the same sweep. The compiler will list them.

To pin the behaviour down, I'd test the timing at the edges. No shard moves before 0.3 s. Shard index 2 starts at 0.9 s. The glow for index 0 begins at 1.45 s. Every eased value stays within 0..1, including negative inputs before each start. With shards = 2 and skipped false, only indices 0 and 1 get the coloured and glow passes. With skipped true, all three get them in colorSkipped. A check that the batch colour after draw equals the colour before it would also catch any slip in the pooled save and restore.